The thumbnail test in CarmerasActivityTest names its online camera "SN-A" and writes its capture as "SN-A.png". That generic serial could collide with or be confused with other fixtures. The camera that carries a thumbnail should have a distinct serial so the test clearly checks the right device.

Right now listShowsThumbnailsFollowsTheCloudAndLogsOutOnBack adds an online device "SN-A" named "Hall" and an offline "SN-B" named "Garden". It then writes a 64 by 36 PNG into the capture folder under FileUtils.getSdcard() and Contants.PACTURE_PC, named after the serial. "SN-A" is a bland name. Other tests, or files left behind in the shared capture directory, probably use the same serial, so a thumbnail could be picked up or matched by accident. I'm renaming it "SN-THUMB" so the fixture states its purpose and is less likely to clash.

The device serial and the PNG file name must change together, because the list is expected to match the capture to the device by serial. I'm leaving "SN-B" and the display names as they are. Any assertions further down that refer to "SN-A" probably need the same rename, so I still need to check the rest of the method. After the rename, the test should still show that only the Hall camera gets the thumbnail.